When the main menu's titles are rebuilt (for example after switching between the Chinese and English title sets), every label comes back white. The label that was selected loses its highlight color. After the titles are refreshed, each label should keep the color it had before, so the current selection stays visibly highlighted.

In this method, the adapter picks a title array (falling back to eTitles in one branch). Then, for each index up to icons.length, it replaces labels[i] with a brand-new TextView. It sets the layout params, the text, and a 13sp size, and the color is always hard-coded to R.color.white. Whatever highlight color the selected label carried is dropped. After notifyDataSetChanged(), the grid shows every item as unselected.

The simplest fix is to read labels[i].getCurrentTextColor() before overwriting the slot and apply that color to the new view. An alternative is to track the selected index and recolor it afterwards, but nothing in this method seems to know the selection, so copying the existing color keeps the change local. The read assumes labels[i] is already non-null here. That probably holds if the constructor fills the array, but I should confirm it, since a null entry would now throw. A test should switch the titles with one item highlighted and check that that item keeps its color while the others keep theirs.